The order notes dialog crashes the app when Android recreates it after a rotation or a process restart, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing. Since its result can no longer be delivered, it should simply close.

Today OrderPostNotesDialogFragment takes its onResult lambda as a required constructor argument. When the FragmentManager restores fragments after a configuration change or process death, it re-instantiates them reflectively through the empty constructor. There isn't one, so restoration fails. Giving onResult a default of an empty lambda probably lets Kotlin produce the no-arg constructor the framework needs. A lambda can't go into a Bundle, though. A restored instance would silently swallow whatever the user typed and sent, and that is worse than closing.

So in onViewCreated, once the views are bound, I dismiss when savedInstanceState is non-null. That is the reliable sign this instance was restored rather than freshly shown. The fuller fix would be moving the result to the Fragment Result API so it survives recreation. That touches the callers, and I'm keeping this change to one file. The default constructor parameter is the only signature change, and existing callers that pass a lambda are unaffected. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterward. A fresh show should still deliver the notes to onResult.